The helper that probes image headers for orientation and type still refers to the image library through unreadable short names: an array pool typed as b_2, a buffering wrapper called q_2, and parser methods c and b. The sibling loaders and decoders are moving to the library's real public API names. This helper needs the same treatment, so that it reads clearly, resolves against the real library types, and lets the project build against the actual dependency. Its behaviour should not change: the same rewinding, the same results, the same fallbacks.

Today the class a_2 has two static helpers. Method a returns an orientation and method b returns an ImageType. Both take a list of ImageHeaderParser, a nullable InputStream and an array pool. A null stream makes a return -1 and b return UNKNOWN. A stream without mark support is wrapped in q_2 together with the pool. Each then marks the stream at 5242880 and asks each parser in turn, calling c(stream, pool) for orientation and b(stream) for type, and resets the stream in a finally block after every attempt. The trouble is the names. b_2, q_2, c and b say nothing, and they don't match the real classes the neighbouring ContentUriLoader, VideoUriLoader and DrawableDecoder now use (ModelLoader, Options, ResourceDecoder and so on).

The fix is to rename in place. b_2 becomes ArrayPool from the bitmap_recycle package, q_2 becomes RecyclableBufferedInputStream, and the parser calls become getOrientation and getType. The comment that names q_2 should name the real wrapper instead. I'm not restructuring anything, for example by folding the two methods into one shared probe loop. The goal is a faithful rename, and mixing refactors into it would make behaviour changes harder to spot. I'm keeping the class name a_2 and its method names a and b for now. Other callers probably still use them, and renaming those is a separate step.

The constructor signature of RecyclableBufferedInputStream has to accept (InputStream, ArrayPool), and the parser interface has to expose getOrientation(InputStream, ArrayPool) and getType(InputStream). I still need to check both. A test should pin down the existing behaviour:
- a null stream gives -1 or UNKNOWN;
- a non-markable stream gets wrapped and reset between parsers;
- the first conclusive parser result wins.